The tests across screens each wait for snackbar messages using their own copy of the same helper: one in the More screens' test support, another in the form screens' support. Every screen's tests should share one way of waiting for a snackbar, so the behaviour stays consistent and is kept up in one place.

MoreScreens.awaitSnackbar currently calls Await.until. Each poll idles the main looper for 300 ms and then walks the activity's decor view, looking for a view whose id is Material's snackbar_text and whose text equals the expected string. FormScreens.awaitSnackbar serves LoginActivityTest, InvalidLoginActivityTest, LeadGenerateActivityTest and ForgotPasswordActivityTest. It is probably a near-identical copy. Two copies can drift apart, so I want a single snackbar wait next to the existing Await.until in app.testing, called as Await.snackbar(activity, text).

Once that exists, ChangePasswordActivityTest and UpdateProfileActivityTest switch to it. MoreScreens loses the helper along with the imports it no longer needs (Looper, View, ViewGroup, TextView, Duration, Await, shadowOf, Activity). MoreScreens keeps its profile and status helpers. FormScreens' copy should go the same way, but I still need to check it has no other callers. The tests' assertions stay as they are. The new helper should keep the exact-text match and the advancing clock, so the existing tests go on pinning down the same messages.